The contact sync code has its Google Contacts limits written as bare numbers in several places. The batch size of 100 appears repeatedly in both the create-batch and delete-batch loops, and 5000 is used as the maximum result count for the group query. Nothing names these values or ties them together, so a change to one limit can easily be missed somewhere. Each limit should be stated once, clearly named, and used everywhere it applies, with behavior unchanged.

Right now the create path takes the user list, computes `size / 100` full batches, slices each with `start = batch * 100` and `start + 100`, and then sends the `size % 100` remainder as a final slice. The delete path does the same over `groupFeed.getEntries()`. The group query separately calls `setMaxResults(5000)`. The 100 shows up four times in each loop, and the divisor, the slice width and the modulus have to agree. If someone edits only one of them, slices overlap or entries get skipped. I'm replacing every use with `BATCH_LIMIT` and the 5000 with `MAX_RESULT_LIMIT`. I'm not pulling the two loops into one generic batching helper, because that would be a bigger refactor. The goal here is only to remove the duplicated literals.

I need to make sure both constants exist on `ContactSyncManager` with the same values, 100 and 5000, because those declarations live elsewhere in the class and still need a look. The edge cases don't change. An exact multiple of the batch size gives a zero remainder and no extra feed. Fewer than 100 items gives zero full batches and one remainder slice. The comments that mention 100, 200, 250 and 5000 still match the values. A test should check that 250 items produce slices [0,100), [100,200) and [200,250), that exactly 200 items produce two slices and no trailing one, and that the query still asks for 5000 results.